The transfer detail screen's presenter is typed as TimeRangeListener. That name reads like a generic callback, not the contract between TXETransferDetailActivity and TransferDetailPresenter. It hides what the interface is for and makes the screen's wiring hard to follow. The presenter type should carry a name that says it belongs to the transfer detail screen.

Today TXETransferDetailActivity stores its presenter in a field typed TimeRangeListener and takes the same type in setPresenter. TransferDetailView extends BaseView<TimeRangeListener>, and TransferDetailPresenter implements it. The interface extends PresenterLifecycle and seems to cover loading detail for a chosen time range, but the name says nothing about transfers. The same kind of misleading presenter name shows up on several other screens, such as FilterView for the makeup-pick screen and ZoomReplyView for the video player, so I am renaming them in one sweep.

For this screen I rename the interface itself to TransferDetailContract rather than adding a wrapper type. That keeps one type and touches the fewest places. In this activity, the import, the field and the setPresenter override all change. The view's generic parameter and the presenter's implements clause must change with it, or the override will not compile. Any other reference to TimeRangeListener still needs checking. Behaviour does not change, so a compile of the whole project plus a check that the activity still receives its presenter is enough.